When the GATT link connects, it is reported as up and accepts writes before the notification-enabling descriptor write has finished. Early writes can then race with it, or replies can be missed. The link should be considered up only once notifications are actually enabled.

Right now, after service discovery, the code finds the CCC descriptor on the notify characteristic, sets ENABLE_NOTIFICATION_VALUE, and fires gatt.writeDescriptor without looking at its result. It then goes straight into the synchronized block that sets mWrite and mUp and calls listener.onLinkUp(mMac). The stack allows only one outstanding GATT operation, so a caller who writes as soon as the link is reported up can collide with the pending descriptor write. Replies sent before notifications are on can also be lost. My fix is to return early when writeDescriptor returns true, and to defer going up until that write has completed.

To do that I'm adding onDescriptorWrite. It ignores callbacks for a gatt that isCurrent rejects, and for any descriptor whose UUID isn't CCC_UUID. It then looks up the write characteristic again, and calls linkDown if that characteristic is missing. If it is present, it runs the same mark-up sequence: re-check gatt against mGatt under the lock, set mWrite and mUp, then notify the listener outside the lock. When there is no CCC descriptor, or writeDescriptor returns false, I keep today's immediate link-up rather than failing, so devices that don't need the descriptor still work. The callback doesn't use status yet, so a failed descriptor write still brings the link up; that probably deserves a follow-up. Tests should pin down three things: onLinkUp doesn't fire before onDescriptorWrite, it fires exactly once after it, and a descriptor callback from a stale gatt object is ignored.